On the UPC system settings screen, the parallel mode dropdown does not reliably match the connected inverter. Ufox-x2 and ufox-x3 units can show the wrong option list or the wrong selection. The dropdown should always offer and select the parallel modes valid for the reported model.

When settings data arrives, the fragment branches on an `inverterModel` that is not taken from the payload in hand. It is probably a property filled elsewhere, so it can be empty or stale at this point. Each branch only sets `selectIndex` on `spParallelMode`, through `coverCOutputVoltType4` or `coverCOutputVoltType5`. It never changes the spinner's items, so the index can land in whatever list was loaded before. For x3 that mapping differs, so the wrong entry shows or the index falls outside the list.

I'll read the model from the data itself as `it.inverter_model.orEmpty()`, so a null falls to the default branch. In each branch I'll call `setItems` with the matching array (`upcParallelMode2`, `upcParallelMode3` or `upcParallelMode`) before `selectIndex`, so items and index always agree. I still need to check whether any other code sets the parallel-mode items, and whether saving maps the index back with the same per-model table. A test should load x2, x3, an unknown model and a null model, and check both the item list and the selected entry.